Several small helpers in the common utilities class, such as doubleToString, longConvertStampSec, longConvertStamp and stampToDate, build their result in throwaway local variables before returning it. doubleToString also calls toString on a value that is already a String. This clutters short methods and draws static-analysis warnings. The helpers should read cleanly while returning exactly the same strings for the same inputs.

Right now doubleToString formats with the "0.0" DecimalFormat, calls toString on the resulting String, stores it in a local and returns it. The timestamp helpers parse the input with Long.valueOf or new Long, keep the number in a local, format a Date with the SimpleDateFormat pattern into another local, and return that. None of these locals is used twice, so I can return each expression directly. The redundant toString goes away because format already returns a String. The behaviour stays the same. Parsing still throws NumberFormatException on bad input. Each call still creates a fresh SimpleDateFormat, so nothing new is shared between threads. In stampToDate I keep new Long for now. Swapping it for Long.parseLong would be a separate cleanup, and I want this change to be purely structural.

The same inline-the-temporary cleanup fits DownloadClient.downloadClientUrl, which copies DOWNLOAD_CLIENT_URL into a local only to pass it to the StringBuilder. No callers need to change. A test should pin down that doubleToString still gives one decimal place, for example "2.5" for 2.5. It should also check that each timestamp helper returns the expected "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" string for a known epoch-millis value in a fixed time zone.